Across the list screens, code that pulls an item out of a presenter's data list still casts it by hand to the row type, even where the list is typed. These redundant casts add noise and hide type errors until runtime. Remove them so the compiler checks the item types.

In BaseMessageFragment, both the delete listener and the item click listener take mPresenter.getDataList().get(position) and cast it to Message. The fragment extends BaseListFragment parameterized with a MessageListContract presenter. Probably getDataList() on that presenter now returns a list typed to Message, which makes the cast redundant. The same pattern shows up in NoticeFragment, PlanActivity, MyDynamicPresenter and the quick-adapter screens, and MyFollowFragment also casts mPresenter to its contract. So this is one sweep: I drop the casts wherever the presenter generics already carry the element type.

I still need to check that every presenter contract supplies the concrete item type. If one is still raw, removing its cast stops the code compiling, and that is the check I want. Runtime behaviour should not change. A bad position in the delete path still lands in the existing catch, and the reach-status update still runs only when isMyPublish() is false. A compile of the whole project is the real test. The screens only need a quick tap-through to confirm that click and delete still open the same items.